Across the ad SDK, several names don't say what they hold. Examples are a loop variable called stringStringEntry, needlessly qualified HttpClient.this, a size parameter spelled "weight" and a unit id stored as "url". Make the code read clearly without changing its behaviour.

In this HttpClient, toJson walks the postArgs map with a loop variable named stringStringEntry. That name only repeats its generic type. It copies each key and value into a JSONObject and prints the stack trace of any JSONException. The get and post methods hand HttpClient.this to GetTask and PostTask. These are ordinary instance methods, not inner or anonymous classes, so the outer-class qualifier does nothing there. Plain this is clearer and refers to the same object.

I'll rename the loop variable to entry and replace HttpClient.this with this. Nothing observable changes: the same map entries end up in the JSON, and the tasks get the same instance. This is part of a wider naming cleanup, such as width versus "weight" in JyAdPopWindow and unitId versus "url" in JyAdView. Those renames should stay equally behaviour-neutral. No new tests are needed beyond existing coverage still passing. If a toJson test exists, it should still show that every map entry appears in the output.